When a comment or post is edited in the detail view, the whole first page gets merged and refreshed instead of only the edited row changing. Edits should update just the affected row from the item passed in, the same way other in-place updates do, so the list does not churn after a small edit.

Right now `onPostDataChanged` handles edits (`COLABO2_COMMT_U101`) together with emoticon changes (`COLABO2_POST_EMT_U001`). Both set add mode on `selectionItem`, clear modify mode, and merge the first page. The only thing an edit changes is the one item, and the callback already receives it as `item`, so a page merge is more than the edit needs. I take the edit code out of that branch. It then falls through to the default path, which swaps the row for the passed item. Emoticon changes stay on the merge path, and new posts, participant removal and deletes keep the handling they have now. The method comment depends on check order and names what each code does, so I update it to match.

One edge case I can't answer yet is whether the edit response returns a fully populated `PostViewItem`. If it does not, the replaced row could lose fields that the merge used to refresh, so the caller needs a look. A test should fire `COLABO2_COMMT_U101` and confirm only that row changes, with no first-page reload, and that emoticon changes still merge.